The favourite (heart) button on listing cards has no wishlist manager available through dependency injection, so saving or removing a listing from the wishlist cannot be wired up. Users need hearting a listing to add it to their BUY-tab wishlist and un-hearting to remove it.

In this Dagger module, the companion object already provides ItemListingRepositoryImpl and ItemListingQueries from the Kotlin Realm and AccountManager. Nothing here provides a push.WishlistManager, so any consumer injecting it for the favourite button has nothing to bind to. I want a singleton provider, because wishlist state should be shared across screens rather than rebuilt per injection. It needs the app's RemoteApi wrapped in app.data.NetworkDataSource together with BaseDataSourceInject, so that calls go over the app's existing HTTP client. It also needs push.UserSessionStore for analytics, AccountManager, push.Clock and the same Realm that the other providers use.

Building it here keeps the wiring next to the related item-listing bindings. I should probably check that UserSessionStore and Clock are bound somewhere, or the graph won't compile. A test should heart a listing, confirm it appears on the BUY tab's wishlist, then remove it and confirm it is gone.